The video preview screen gets out of step with what the user sees. After the app goes to the background and comes back, the first tap on the video can toggle playback the wrong way. Leaving the screen leaves the player and the download manager running instead of freeing them. A failed download leaves the progress dialog on screen and tells the user nothing. Tapping play before the player exists can crash. The screen should track the real playback state, clean up when it is left, and report failed downloads clearly.

Right now the full-view tap handler flips isPlayerIsPlaying, which tracks the toggle. The comment there assumes the flag starts true because the player starts with playWhenReady, but nothing sets it when the player is built. onPause calls pauseVideoPlaying and leaves the flag as it was. So once the activity returns, the flag can say "playing" while the player is paused, and the next tap sends pause. My fix is to clear the flag in onPause and set it to true right after setPlayWhenReady(true) when the player is created. The flag keeps its job of recording the user's intent. I'd rather do that than query the player's own state on every tap, because the rest of the screen already relies on this flag and on these two methods, which also swap the icons.

playVideoPlaying calls simpleExoPlayer.setPlayWhenReady without checking for null, while pauseVideoPlaying does check. I'll add the same null check so an early tap does nothing instead of crashing. onDestroy already clears the ad and download handlers, so I'll also release downloadManager and simpleExoPlayer there, guarding each against null because either may never have been created. The download onFailure callback only logs the error. It should also dismiss downloadDialog and show a "Download failed" toast. I still need to check that the dialog always exists by the time that callback can fire.

The export activity has the same flag and cleanup problems, so it gets the matching onPause, player-creation and release changes there. Tests should cover these cases: pause then resume, after which one tap starts playback; tapping play with no player, which must not crash; a simulated download failure, which closes the dialog; and destroying the activity, which releases both objects.